Across the services, foreground notifications are started with bare numbers for the notification ID and the service type (SendStatusService uses 8 and 1). Nobody can tell at a glance what these mean or whether two services share an ID. The values should be named and kept in one place.

Today SendStatusService calls safeStartForeground with notificationId = 8 and a positional 1 for the foreground service type. The 1 is the raw value of ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. ChatMessageService, CurrentLocationService and LocationTrackingService already pass named constants, but the other services use the literal. The IDs are scattered as well: 1, 2, 3, 4, 5, 8, 10 and 13 are spread across files. Nothing stops a new service from reusing one and silently replacing another service's notification. This is a readability and collision problem, not a behaviour bug.

I'll reference named ID constants on NotificationsHelper and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC explicitly. I'll do the same in every service, with LocationTrackingService's main notification included, so the full set sits in one place. Each constant must keep its current value. Otherwise an ongoing notification could get a different ID, so this needs a look when the constants are defined. The declared foregroundServiceType for each service in the manifest should probably still be checked against the type passed. A test should pin that all IDs are distinct and that SendStatusService still starts in the foreground with the dataSync type.